The card test's bill-detail check opens the type filter with its own ad hoc dialog-juggling steps, while the bills test has its own private helpers for the same filter. Both suites should pick a direction and status the same, reliable way. Duplicated flaky steps are harder to maintain.

In CardsTest, after tapping "明细", the test grabs the latest dialog as "loading", clicks ll_select_type once, and waits until ShadowDialog's latest dialog differs from that one. It then taps "出账", "处理中" and "确定" by text on the dialog's decor view. It only clicks once. If the page's filter lists are still loading, that click probably does nothing and the wait could hang. There is also no wait for the loading dialog to close. The test instead waits for the "提现至中国工商银行(0123)" row to appear. BillsTest already solves this with private tapForDialog, awaitReply and pickType. tapForDialog keeps clicking until a new showing dialog appears.

I'm moving those three helpers into MainScreens as static methods, with tapForDialog and pickType taking the Activity. Both tests can then share one version, and I'm not copying it a second time. Inside pickType I use MainScreens.tap on the rg_fang and rg_zhuang groups, not BillsTest's button helper. The card test then becomes a single pickType(main, "出账", "处理中") call, plus a static import. The existing assertions on the row text, "100.50" and "处理中" still check the result.